When a load of nearby users fails while a listener is waiting, the list breaks for good: later refreshes or retries never deliver results, even when the network comes back. A single failure should be reported to the waiting listener and leave the behaviour usable, so that a later successful load still reaches the screen. Callers that ask after a failure should still get the real error that caused it.

Right now the error handler reports the problem through responseHandler, sets networkStatus to FAILURE, and, if the current disposable is still live, calls networkStatusPublisher.onError(error). That publisher is a BehaviorSubject held in a val. An onError is terminal: every later onNext is ignored, and any new subscriber gets the old error at once. So after one failure during LOADING, no later success can ever reach a listener. The FAILURE branch also depends on this, since it reads networkStatusPublisher.throwable to find the error.

I want the subject to stay alive and carry only lists. The failure will go to the side instead. I'll keep the onFailure passed in the LOADING branch as loadFailureCallback, next to the subscription it belongs to. It is replaced each time, which matches the rule that only one listener is kept. I'll store the error in lastError, but only when disposable?.isDisposed is false, which is the same guard as before. Then I invoke the callback with it. The FAILURE branch reads lastError in place of the subject's throwable, and keeps the placeholder Throwable for when no listener was live. Replacing the val subject after an error, or wrapping results in a Result type, would change more than this path needs.

A test should cover three cases. First, a failure while a listener waits calls its onFailure with the original error. Second, a later successful load still delivers the list through the same publisher. Third, asking in the FAILURE state returns the stored error, or the placeholder when the failure happened with no live subscription.